When sending the verification code fails on the register screen, the user is left unable to retry. The failure path re-enables the wrong controls, so the send-code button and phone field can stay locked. The failure should leave both ready for another attempt.

On a failed result, RegisterFailureButtonReset shows the countdown view and removes the pending countdown tick. It then enables R.id.task_image_btn and R.id.register_action and calls activity.fail with the result message. The countdown runnable, when it reaches 0, unlocks R.id.sendVerifyCode and R.id.phone instead. Once the tick is removed, that unlock never happens. So the controls that were probably disabled when the code was requested stay disabled, and two unrelated controls get enabled.

The simplest fix is to point both enabled(true) calls at sendVerifyCode and phone, matching the countdown's end state. I keep removeCallbacks first, so no stale tick fires after the reset. The same wrong pair appears in RegisterSuccess and RegisterFailureUi, so those need the same correction. The countdown runnable should also use named ids. A test should fail a send mid-countdown and check three things: sendVerifyCode and phone are enabled, no further tick changes the countdown label, and the failure message is shown.